The party, guild, friend and duel managers each carry their own private copies of the same small chat and player-lookup steps. These include sending a message to a player, getting a player's display name, finding an online player by UUID, and broadcasting a line to every online member of a group. The copies are identical and can drift apart. I want one shared place for these steps that all four managers use. Behaviour seen in chat by players should not change: the same messages reach the same online members.

In PartyManager today, `tell` takes a `Party` and loops over `party.members`. It looks each UUID up through the server's player list and sends the text to anyone who is online. `online`, `name` and `msg` sit next to it as private statics. GuildManager has a `tell` built the same way, keyed on a `Guild` and iterating `g.ranks.keySet()`. DuelManager and FriendManager each repeat `name` and `msg` word for word. The only real difference between the two `tell` methods is where the UUIDs come from. That is why they could not be shared as written.

I'll add a package-private final class, `Players`, holding `online`, `name`, `msg` and a `tell` that takes a `Collection<UUID>`. Each manager will static-import what it uses. That keeps call sites like `msg(p, ...)` and `name(p)` unchanged, and they no longer need the `Component` import. In PartyManager the join and leave broadcasts pass `party.members`. In GuildManager they pass `g.ranks.keySet()`. That matches exactly what each old `tell` iterated, so recipients stay the same. I considered a small "has members" interface on `Party` and `Guild`, but passing the collection is simpler and doesn't touch those types. The class stays package-private because all four managers live in the same package.

Edge cases carry over unchanged. Offline members are skipped silently. On party leave, `tell` runs before `party.leader` is reassigned from `party.members.get(0)`, so whoever is in `members` at that point receives the message. I'll state on `tell` that offline players miss the broadcast. A test should check that `tell` reaches only the online UUIDs in the given collection, and that party and guild join/leave messages still arrive at the same members.